The help screen still depends on the older resource and file-type helper classes, while the rest of the app has moved to one shared resource helper with consistent ID-style names. Keeping two parallel helpers makes string lookups inconsistent and blocks retiring the old classes. The help screen should use the shared helpers for its title, the label of its single popup menu entry, and its check for packaged help archives. Its help extraction and popup menu should also be reachable from package-level tests and collaborators, as other screens already are.

Right now HelpView sets its header title from CustomizeResource.getHelpTitleId() and labels the lone popup entry (action id 999) with CustomizeResource.getHelpMenuItemTitleId(). It decides whether titleName refers to a packaged help file with FileTypeUtils.isZipFile() before showing the loading dialog and extracting. Other classes already call ResourceHelper and are switching to Id-suffixed names such as getOkButtonId, getCancelButtonId and getConfirmTitleId. So this screen is one of the places still tied to the old helpers. I want to move it onto ResourceHelper and FileTypes rather than add forwarding methods to CustomizeResource, because forwarding would keep two names alive for the same strings.

The mapping needs care. The title becomes ResourceHelper.getTopHelpId(), and the menu label becomes getCloseButtonId(), since the entry only closes the help. I still need to confirm that both resolve to the strings the user saw before, including any carrier-specific overrides the old helper applied. The archive check becomes FileTypes.isEhtml(titleName). This is the riskier part: I have to check which extensions isEhtml accepts compared with isZipFile. If they differ, some help files would skip extraction or be sent down the extraction path wrongly. The null guard on titleName stays in front of that check.

I am also dropping private from extractHelpHtml and showPopupMenu. Other screens' menu and helper methods are becoming package-private in the same way, so listeners and tests in the package can call them. Tests should pin that the popup has exactly one entry with id 999 and the close label, that the header title resolves to the help title resource, and that extractHelpHtml on a sample archive returns a path to an existing HTML file.